Views in CoachMembershipActivity and StatisticsCard are shown and hidden by calling helpers named H4 and R1, imported from the com.babylon.certificatetransparency package. That package has nothing to do with view visibility, and the names say nothing about what the calls do. Visibility toggling should go through the project's own view extensions, with names that state the intent. It should be readable and not tied to an unrelated library.

Right now the activity's hideCancelMembershipButton, showCancelMembershipButton, hideLoader, showTiers and the loader reset in showErrorLoadingPricesMessage all call H4 or R1 on views. StatisticsCard does the same. From how they are used, H4 appears to show a view and R1 to hide it. I infer this from method names like showLoader and hideLoader, so before swapping anything I still need to check what the two helpers really do. In particular, I need to know whether R1 sets the view to GONE or INVISIBLE, because that changes layout. Importing view helpers from a certificate-transparency package makes a UI class depend on an unrelated library, and readers have to guess the meaning.

The plan is to replace these calls with the visible() and gone() extensions in velrato.android.common.extensions. I will confirm those extensions exist there, or add them, and that they return Unit, because the view methods are expression-bodied overrides. It is simpler to reuse one shared pair than to write isVisible assignments at every call site. I will also search the rest of the project for other H4/R1 call sites and convert them in the same way. A useful test is a view test that calls show and hide on the card and on the activity's views, then asserts View.VISIBLE and View.GONE.